The curve lookup-table code in LightFilterHelper is hard to read and review. In fillCurveLut the table size is held in a one-letter local named like the point array used elsewhere in the class. The interpolation temporaries are declared far from where they are used. Both routines are cluttered with redundant double casts and extra parentheses around array indices. I want both routines tidied so the spline maths reads plainly, with the LUT output exactly unchanged for every valid set of curve points. Filters that depend on these tables must not shift by even one level.

fillCurveLut fills a 256-entry table from an array of CurvePoint. It clamps the range before the first point to that point's y and the range after the last point to that point's y. Between points it evaluates a natural cubic spline using the second derivatives returned by computeSecondDerivatives. That second routine sets up a tridiagonal system in a d matrix and a k vector. It does a forward and then a backward elimination, and divides out the diagonal. The logic is sound. The problem is only how it reads. The table size sits in a local called p, and p is also the name of the point array in computeSecondDerivatives, so a reader switching between the two routines has to re-check which p is meant. xa, xb and kf are declared at the top of the method, far from the one loop that uses them. Nearly every int operand is cast to double one by one, and the index expressions carry parentheses that do nothing.

I plan to rename the size constant to lutSize and use it in every bounds check. I will also use it for the upper limit of the trailing fill loop, which currently repeats the literal 256. I will declare xa, xb and kf inside the inner loop. The casts and parentheses around indices like (i - 1) come out. I am not touching the algorithm, the clamping, or the p2.x <= 255 guard.

The part that needs care is proving the arithmetic does not change. The x coordinates are ints, because the loop variable out starts at p1.x. For xa I keep a single cast on the numerator: (double) (out - p1.x) / (p2.x - p1.x). That still forces floating-point division. Dropping every cast there would turn it into integer division and collapse xa to 0 across the whole of each segment. For kf, the product of the segment width with itself becomes an int multiply before dividing by 6.0. With x confined to the table range this is exact and cannot overflow, so the double result is the same. The d coefficients follow the same pattern: int subtraction, then division by 6.0 or 3.0, which still gives a double. The y values are probably float, since Math.round(p1.y) is assigned straight into an int slot. That means xb * p1.y already promotes to double without the cast. The k[i] slope expression is left as it is.

I thought about a bigger restructure, such as pulling the repeated clamp-to-0..255 blocks into a helper. That would touch more lines and make it harder to check that nothing changed. I am keeping this to renames, scoping and cast cleanup. The inner out < lutSize check in the trailing loop becomes redundant once that loop is bounded by lutSize. It does no harm, and I am leaving it so the loop body stays the same as the other two.

Edge cases are unchanged: fewer than two points still write nothing, a first point with x greater than 0 still fills the leading entries, and a last point at or below 255 still fills the tail. Nothing outside these two methods needs to change, because neither signature changes and the new names are local.

A test should build several curve point arrays and compare the resulting int[256] element by element against values recorded from the current code. The arrays should cover the identity line, an S-curve, points away from both ends, and adjacent points one unit apart. The test should also check computeSecondDerivatives output for the same inputs, to guard especially against the d coefficients ever becoming integer division.